Tests outside the topic-detail package depend on a helper class that lives in the detail test package. Several suites use it, among them the buy-tag, live-detail and comment-reply tests. That helper now mixes two jobs. It seeds server state with users, topics, comments and logins. It also inspects and drives views: reading the texts shown in a list, finding a row and clicking it, advancing time and waiting for calls. Other test helpers already cover that second job. The seeding should sit alongside the shared testing helpers, and the view and wait operations should be reached through the view and wait helpers.

Right now BuyTagActivityTest imports Given from com.tortemex.hystyle.detail. It seeds a shop user and two topics with Given.topic. It reads the list with Given.shown, finds a row with Given.row and clicks it with Given.click. Meanwhile it already uses Views, Wait, Launch and StandIns from com.tortemex.hystyle.testing. The other suites follow the same pattern. LiveNewDetailActivityTest calls Given.advance, Given.calls and Given.until. It still calls Given.click on TopicDetailActivityTest.sheet(), and how that call resolves still needs a look. The result is that one detail-package class has become a grab bag, and other features' tests reach into the detail feature's test package.

The Given helper should move into the testing package next to Views and Wait. It would keep only the seeding and locking operations: user, loggedIn, topicOf, comment and locked. Reading and tapping views moves to Views, as Views.shown, Views.row and Views.tap. Time and call waiting moves to Wait, as Wait.advance, Wait.forCalls and Wait.until. I rename topic to topicOf so the seeding call reads as "a topic of this user". It also avoids looking like a view lookup. The other option is to keep the detail Given and make it delegate to Views and Wait. That would leave the package dependency in place, and it would keep two names for one operation, so I'd rather move every caller.

Once Given stops doing view work, each test file has to import Views or Wait where it now needs them. CommentReplyActivityTest gains a Views import and LiveNewDetailActivityTest gains a Wait import. BuyTagActivityTest already imports both, so only its Given import changes. Any file I miss will fail to compile, which makes the sweep easy to verify across the files not touched here. Given.locked stays on Given because it guards access to the StandIns state, not to views. The praise check in BuyTagActivityTest keeps using it unchanged.

No test needs to be added for this. The existing assertions are the pin. In BuyTagActivityTest, the search params must still read "2", "连衣裙", "0". The list must contain "白色连衣裙" and not "牛仔裤", and the top counter must show "1条". The praise must send p=1 and show "1", and tapping the row must open TopicDetailActivity with the dress id as tid. Views.shown, row and tap must behave exactly as the old Given versions did. Otherwise these checks would pass or fail for the wrong reason.